When a WHERE or HAVING condition uses NOT, the parser keeps it as a generic NOT node wrapped around the whole sub-condition. This also happens for NOT BETWEEN. As a result, "NOT x IN (...)" does not come out as a NOT IN comparison, "NOT (a < 1 AND ...)" stays as a negated group, and "NOT NOT x" keeps both layers. I want NOT pushed into the condition instead. Comparisons should take their opposite operator, AND/OR groups should be rewritten by De Morgan's laws, and a double negation should cancel. The parsed tree and its regenerated SQL would then be simpler and easier to inspect.

Right now `parseNot` turns every leading NOT into a `LogicalExpression` with a null left side, `LogicalOperator.Not`, and the parsed operand on the right. The BETWEEN branch of `parsePredicate` does the same when `not` is set: it builds the `>=`/`<=` range and then wraps it in that NOT node. Consumers of the tree therefore see NOT nodes around conditions that could be expressed directly. I'll route both places through one static helper that negates a condition structurally.

For a `ComparisonExpression`, the helper needs each operator's opposite. I'll lay the operators out in a flat array of adjacent pairs: EQUAL/NOT_EQUAL, BIGGER/SMALLER_EQUAL, BIGGER_EQUAL/SMALLER, IN/NOT_IN, LIKE/NOT_LIKE, IS/IS_NOT. The partner is then found by XOR-ing the index with 1. I'll check that these twelve cover every operator the parser can put into a comparison, because an operator missing from the array would give `indexOf` -1 and an invalid index. For a `LogicalExpression`, a Not node returns its right operand, which cancels the double negation. And/Or swap operators and negate both sides recursively, which assumes those three are the only logical operators. Anything else, such as EXISTS, stays under a NOT. Flipping `<` to `>=` keeps the same NULL behaviour, since both forms are unknown on NULL.

I'm doing the rewrite at parse time rather than in `toSql`, so that every consumer of the tree benefits. The existing test, which dug through a NOT node to reach an IN, now has to expect a direct NOT_IN comparison. I'll also add a case with nested AND/OR and EXISTS. It should confirm that the regenerated SQL shows the De Morgan form with `>=` and `<>`, and that the NOT survives only around EXISTS.